The capacity-side test checks the issued-invitation tap and the status filter. It does not check the route search at all. Nothing confirms that a route picked on the search screen narrows the transport list and is sent in the page request, or that clearing the route brings back the full list. A regression in either would go unnoticed.

In CapacitySideTest the flow checks that tapping bn_invitationNum gives the "当前暂无邀约" toast, then goes to the status filter through bn_status and ly_table. Tapping ly_search is never checked, and neither is the result that comes back from the search activity. I'll add a step between these two. It taps ly_search and takes the next activity started for result through Robolectric's shadow. It sends back result code 204 with extras loadAddressName/unloadAddressName and loadAddress/unloadAddress. I'll use 北京→天津 for these so the route matches the draft contract.

The assertions should pin down three things. First, the list settles to exactly one row, and that row shows the draft's serialNumber. Second, the last POST to /contracts/transports/page carries "loadAddress":"北京" in its body. Third, after tapping bn_clear the list goes back to two rows. I use settle because list refreshes are asynchronous. The step has to clear the route before the status section starts, so the later checks run unfiltered.